The generic parameter names in ListItemGetter (a constructor argument called list and an invoke argument called obj) hide what these values are. They should say what they hold: the item list, and the incoming index. That way readers of these small function objects can follow the code without tracing call sites. Behaviour must stay exactly the same.

ListItemGetter is a one-argument Lambda that stores a variant and a List in its items field. Its invoke method casts the argument to Number, takes intValue as an index, calls items.get with it, and returns null. Both switch branches do the same thing. The constructor argument is named list while the field is items, and the invoke argument is named obj, though it is always an index. I'll rename the constructor argument to items, which matches the field and keeps the this.items assignment clear. I'll rename the invoke argument to indexObject, which keeps it separate from the unboxed local index. The duplicated branches and the unused get result could be merged or cleaned up, but that would change structure, so I'll leave them for a separate decision.

This is a naming pass only. The casts, the get call that can throw on a bad index, and the null return all stay as they are. ViewModelFactory gets the same treatment in the same pass, with its invoke argument renamed to extras. Existing tests should pass unchanged, and they should confirm that invoke still returns null and still calls get with the given index.